The UpUnit.Builder class is hard to read and maintain. Its setter parameters have meaningless names such as applyLink2, str, l and type2 instead of the field each one sets. Its build() method copies every field into a throwaway local with the same kind of opaque name before passing them to the constructor. Please tidy the builder so that parameter names match the fields they set and build() reads directly from the builder's fields. Behaviour must stay exactly the same: setters still set and return the builder, and build() still attaches unknown fields to the built message.

The builder holds the message's thirteen fields: msgid, msgTime, type, businessExt, and nine payload slots, from applyLink through upCustomMessage. Each setter takes a parameter with a generic or suffixed name, such as str, l, type2 or applyLink2, assigns it to the field and returns this. build() first copies every field into a local variable with names like str, str2, l and type2, then calls the UpUnit constructor with those locals in a fixed order. The last argument is super.buildUnknownFields(). A reader has to trace each local back to its field to check the argument order, and that is where mistakes would hide.

The fix is purely cosmetic. Each setter's parameter takes the field's own name, and the body uses this.field = field to tell them apart. In build(), the locals go away and the constructor receives this.msgid, this.msgTime, this.type, this.businessExt, this.applyLink, this.inviteLink, this.cancelLink, this.confirmLink, this.closeLink, this.successLink, this.pullLinkProfile, this.kickUser and this.upCustomMessage. That is the same order the locals were passed in. I keep the existing comment about unknown fields because it still describes what happens.

I considered keeping the locals and only renaming them to match the fields. That would still be thirteen redundant lines. The locals could matter only if something changed a field between the read and the construction, and nothing does; the builder is not thread-safe either way. Reading the fields inline gives the same values.

Shadowing is the main thing to watch. With a parameter named type inside setType, a bare "type = type" would silently assign the parameter to itself. Every assignment therefore has to go through this. The same risk applies to each renamed setter. Since the builder also has a field named type and refers to a Type class, I need to confirm that the parameter name does not clash with a type reference inside the method. It does not, because the parameter's type is written as Type. Argument order in the constructor call must exactly follow the locals it replaces. A swap between two String fields (msgid and businessExt) would still compile and would only show up at runtime, whereas a swap between two payloads of different types would not compile.

Nothing outside this class needs to change. Parameter names are not part of the Java call-site contract, and the public setter signatures keep their types and return types. Callers and any serialization adapter should be unaffected. I would still check whether any reflection or documentation tooling depends on parameter names, though that is unlikely here.

A test should pin down behaviour rather than form. Build an UpUnit with every setter given a distinct value, especially different strings for msgid and businessExt, and assert that each field of the result matches what was set. Add a case where the builder has unknown fields, and check that they survive on the built message. A round-trip encode/decode through the message adapter would confirm that the argument order still lines up with the constructor's field order.